Clean up the venue detail dialog, and similar code in other dialogs and fragments, so that it says what it means. The picker version check is named as if it covers Jelly Bean and every later release, but it only holds from Jelly Bean up to, not including, Lollipop. Anyone reading the date and time callbacks is misled about which devices ignore a late callback. The window background is set with a bare colour value of 0, and the public/private flag is built with a ternary that returns true or false. Behaviour must not change. The goal is code whose intent is obvious on first reading.

Right now the dialog sets its window background with `new ColorDrawable(0)` so the full-screen layout draws over a transparent window. In onDateSet and onTimeSet it calls `hasJellyBeanAndAbove()`. When that returns true, the date or time is applied only while `view.isShown()`. Otherwise it is applied unconditionally. The helper returns true when SDK_INT is at least JELLY_BEAN and below LOLLIPOP, which is API 16 to 20. Its own comment says so, and it also says Lollipop and later take the unconditional branch. The name says the opposite.

So the core problem is a misleading name, not a logic error. The condition matches the comments, and it matches the other fragment that repeats the same helper. I rename it to `isJellyBeanToKitKat()` and leave the body alone. Changing the upper bound to fit the old name would alter behaviour on Lollipop and later, because late picker callbacks would start being dropped there, and nobody has asked for that. The new name says where the range stops, so a reader of the callbacks sees immediately that newer releases take the other branch.

The other two cleanups are small. `ColorDrawable(0)` and `ColorDrawable(Color.TRANSPARENT)` are the same value, fully transparent. Using the named constant just makes the meaning readable, and it needs the `android.graphics.Color` import. `isPrivatePreCheckIn ? false : true` becomes `!isPrivatePreCheckIn` in two places: where preCheckIn.isPublic is filled before the task starts, and where doInBackground passes the flag to `preCheckInAPI.preCheckIn`. The second one deliberately reads the flag again at that moment, as the existing comment notes. I keep both reads rather than folding them into one value, so when the value is read stays the same.

Other files need the same treatment. `PreCheckInDetailFragment` has its own `hasJellyBeanAndAbove()` with the same API 16–20 body, and both of its picker callbacks use it, so it gets the same rename. `UploadPictureDialog`, `SharePreCheckInFragment` and `SharePreCheckinDiaLog` all use `ColorDrawable(0)` for their window backgrounds and should switch to `Color.TRANSPARENT`. While in those files I also fix nearby naming: `arg0` becomes `savedInstanceState`, and a couple of misnamed locals in `PrivacySettingFragment` get clearer names. I should check for any other callers of the old helper name, because a leftover reference would stop the build.

Since behaviour should not move, tests need to pin down the version gating. On API 16 to 20, a picker callback that arrives when the view is not shown must not change the selected date or time. On 21 and later, and below 16, it must apply. A test should also confirm that the pre-check-in goes out public exactly when the private flag is false, including the case where the flag changes between the click and doInBackground running.